The stream proxy must never have two upstream connections open at once. A new request should wait, for a bounded time, until the current upstream is released. Today the check-and-claim is an unreadable inline expression whose locking is easy to get wrong, risking overlapping upstream fetches.

Before opening the stream, the request handler loops while an inline `synchronized(this) { activeUpstream != null || run { activeUpstream = conn; false } }` is true and `waitedMs < 5_000`. It sets `activeUpstream` as a side effect inside a `||` branch that always yields false, which is hard to read. The `this` it locks on depends on the enclosing scope. If the loop sits inside a lambda or anonymous handler object, which is probably the case, it may not be the module instance that other code locks when it clears `activeUpstream`. I still need to check that.

I'll move this into a small `@Synchronized` method on the module, `claimUpstream(conn)`. It sets `activeUpstream` only when it is null and returns whether it now holds `conn`. That pins the monitor to the module and makes the loop read plainly as `!claimUpstream(conn)`. A side benefit: if `activeUpstream` already is `conn`, the call counts as claimed and no longer waits. The 5-second bound and the first-wait log stay as they are. I should check that the code that releases `activeUpstream` synchronizes on the module too. A test should confirm that a second request blocks while one upstream is active, proceeds once it is released, and that only one caller claims it under contention.